Two problems show up in the base activity that the game's screens share. First, pressing Back on a screen that does not handle it does nothing, so the screen never closes. Back should still go to a screen that wants it. Otherwise it should close the screen as Android normally does, and other keys should get their usual handling too. Second, when screen-fit scaling is applied, text on buttons and labels comes out much larger than intended on high-density displays. The text should grow by exactly the fit ratio, the same as padding and size.

Right now onKeyDown in BaseActivity returns whatever onBack returns for KEYCODE_BACK and returns false for every other key. The default onBack returns false, so an unhandled back press is never passed to Activity. The comment says it stays "unhandled", which in practice means the screen stays open. I want a back key that onBack consumes to return true. Anything else, whether a different key or a back press that onBack declines, should fall through to super.onKeyDown. That way the framework closes the screen and does its normal work for other keys. I also want the onBack javadoc to say the default leaves the key to Activity, which closes the screen.

The text scaling bug is a unit mismatch. In the Button and TextView branches the code calls setTextSize(getTextSize() * ratio). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On a density-2 display, 12px times ratio 2 becomes 24sp, which is about 48px rather than 24. I could divide by the display density, but passing TypedValue.COMPLEX_UNIT_PX keeps the number in the unit it came from and is plainly correct. It probably ignores the user's font-scale setting for the rescaled value, and that is fine because the starting size already includes it. The same mixing of pixels and dip happens in Application's font reset, where it sets pixel values back as dip, so that needs the same fix to PX. Otherwise text would inflate again after the typeface is restored.

A test should pin down the result on an xhdpi configuration, where the fit ratio is 2. There, a 12px label should end at about 24px and 16px button text at about 32px, scaled once and not multiplied again by density. Back-key behaviour on a screen without its own onBack is worth checking as well, since it should now finish.